In the verse list screen, the local names in the row binder and in the mark-colour handler do not match what they hold. The variable for the book's display name is called book_id. In the colour handler, the "yellow" value is the one applied for the gray option, "orange" is applied for yellow, and "Violeta" is applied for orange. Anyone who reads or edits the marking code can easily attach the wrong colour to an option. The names should describe their contents, in line with the clean-up on related screens. What users see and the stored marks must not change.

The binder for each verse row looks up the book name from the numeric id with verseStore.getBookName. It formats that name with appHelper.formatText for the current language and stores it in a local called book_id. That string then goes into bookView, while bookIdView gets the old numeric text. So the screen has a real book id and a local named book_id that holds a name. That invites confusion, especially right next to bookIdView, which keeps the id. I'll rename the local to bookName. It is only read by bookView.setText, so nothing else moves.

The colour handler is where the names are actively misleading. The local colorYellow is read from R.color.uinilagayPanginoon, and the R.id.gray case uses it. The related screen already treats that same resource as gray. colorOrange is read from mkorderoJerusalem and is what the R.id.yellow case uses. colorVioleta, from snagpakawalaIkalawang, is what R.id.orange uses, and it sits next to a separate colorViolet, which makes the mistake worse. The behaviour is consistent: each menu option stores the same resource every time. Only the labels are wrong. So the fix is to rename, not to re-map.

I considered the other approach the code suggests: keep the local names and swap which resource each case reads, so that "yellow" means whatever colorYellow holds. I rejected it. It would change the integer stored by verseStore.setMark for existing menu options. Marks already saved would then no longer match what users picked. Renaming keeps every resource bound to the same menu id, so nothing stored or displayed changes. I'll name each local after the menu option that uses it: colorGray, colorYellow and colorOrange. colorVioleta goes away entirely.

The renames chain into each other, so I have to do them as a set. colorYellow becomes colorGray before colorOrange can take the name colorYellow, and colorOrange is freed before colorVioleta takes it. Doing them one at a time would create a duplicate declaration or briefly point a case at the wrong colour. I also need to check the rest of this method for any other reference to these three names. The blue, green, pink and other cases probably don't use them, but a stray use would quietly switch colours after the rename. In each affected case, setMark and both animateBackgroundColor calls (fade in and fade back to white) must use the same renamed local.

The related screens get the same kind of tidying alongside this. fontFamily there actually holds the Bible language. Editors become editor. The context menu item for R.id.fav becomes favVerse. The verse text local becomes verseText, and the share string becomes shareText. None of that touches this file's logic, but it keeps naming the same across screens.

Because this is meant to change nothing in behaviour, a test should pin down the mapping. Choosing gray should store the uinilagayPanginoon value. Yellow should store mkorderoJerusalem, and orange should store snagpakawalaIkalawang, each with the matching background animation. A row-binding check should confirm that bookView shows the formatted book name and bookIdView keeps the numeric id.